In the international flight list, a row whose cheapest-class `_ADT_PRICE` is not a clean decimal (for example empty or otherwise malformed) loses its price text. It also loses the fee text and every binding that comes after it. One bad price value from the server should not blank out the rest of the row. The price should be shown the same way the taxes already are, so the list stays readable whichever of the cheap, business or first class entries is used.

In `getView`, each of the three branches (cheap, business, first class) binds `tv_ticket_price` by running `Double.valueOf` on the class's `_ADT_PRICE` string and passing the resulting double to `UiUtil.valueFormat`. The tax line right below it passes `_ADT_TAX` to `UiUtil.valueFormat` as it is, so a String overload probably already exists and handles the conversion. The comment above these branches says an exception here lands in the catch at the end of `getView`, which skips every binding after the failing line. If `_ADT_PRICE` is empty or not numeric, `Double.valueOf` throws a `NumberFormatException`, and the fee text and everything below it never get set on the recycled view.

The smallest consistent fix is to pass `_ADT_PRICE` straight to `UiUtil.valueFormat` in all three branches, exactly as `_ADT_TAX` is passed. Parsing then happens in one place for both fields. I'd rather not add a local try/catch around each price, because that would duplicate what the formatting utility should own and would make price and tax behave differently. I still need to check what the String overload of `valueFormat` does with empty, null or non-numeric input. If it throws too, this only moves the failure. The `Integer.valueOf(_STORGE)` call just above each price line is a separate parse, and this change leaves it alone.

A test should bind a row with a valid price and confirm the displayed text is unchanged. It should also bind rows with an empty or malformed `_ADT_PRICE` for each class and check that `tv_ticket_fees` is still populated.